The local variable names in UniFixPatchActivity's patch, so-fix and split-result handling are hard to follow. Several locals carry the "m" prefix that this codebase uses for fields, such as mUniFixDownloader, mUniFixAlertDialog and mStatusMessage. Others say nothing useful: "message" holds a retry button label, isFinishSplit holds a status code, and dexOpathPath is misspelled. There is also one snake_case local. I want these names to say what each value is, so the dialog and download code can be read and reviewed more easily. Behaviour must not change: the same dialogs, strings, downloads and stored values as today.

This activity has several blocks that build alert dialogs and start downloads, and their locals mislead the reader. In the method that reads uncontrollable_ver_force, the downloader is a local called mUniFixDownloader, even though the "m" prefix normally marks a field. The so-fix failure handler and the file-match-failed handler both store the retry button label in a variable called "message". That is confusing because the real dialog body sits next to it in soFixUpdateMessage or mStatusMessage. The split handler stores msg.arg1 in isFinishSplit, but the value is an int where 0 means finished, not a boolean. The dex output directory string is spelled dexOpathPath, and one local is named so_new_ver_code.

None of this is a bug. It is a readability problem that makes the tolerance and cancel logic harder to check. I plan to rename by role. The downloader becomes "downloader". Retry labels become retryText. In the match-failed block, the dialog title and body become dialogTitle and dialogMessage. The split status becomes splitResult, the dex path becomes dexOptPath, and the split-success wait string becomes waitMessage. The new so version code becomes newSoVersionCode in camelCase.

The two UniFixAlertDialog locals are only used to call showDialog once. The retry handler's downloader is likewise only used to call downloadDiff. I'll inline these as new UniFixAlertDialog(activity).showDialog(...) and new UniFixDownloader(activity).downloadDiff() rather than invent better names for them. The method that picks downloadDiff or downloadFullApk uses its downloader in two branches, so it keeps a named local. That is why it gets renamed there and not inlined.

Edge cases are about capture and scope. Several of these locals are used inside anonymous OnClickListener or Runnable bodies, and some are declared final. Any renamed local that a listener reads has to be renamed at every use inside that listener as well. The waitMessage conditional must still choose on isSoFixFlag==1. The splitResult == 0 check must stay exactly as it is. I need to keep the string resource keys, the property keys new_so_version_code and so_fix_tolerance_version_code, and the "optimize_dex" directory name byte-for-byte identical, because only identifiers change. The tolerance expressions stay as they are: faultTolerance == 0 || fullFaultTolerance == 0 in the so-fix path, and faultTolerance == 1 in the match-failed path. I also need to confirm that none of the new names shadow a field, since a local shadowing a field would silently change which value is read.

The downloader class needs the same treatment so the two files read consistently. There, pro and pint in both progress paths become fraction and percent. The flag read from fault_tolerance becomes faultTolerance, which also matches the name this activity already uses for the same setting.

Since this is a pure rename, the existing behaviour is what a test should lock in. Given each uncontrollable_ver_force value, the same download path should start: 0 means diff, 11 means so fix, and anything else means full apk. The so-fix failure dialog should show the same title, body, retry label and cancel label for each tolerance combination. Cancel should still write new_so_version_code into so_fix_tolerance_version_code. Retry after a match failure should still start a diff download. A split result of 0 should still lead to the success or wait text depending on isSoFixFlag. Compiling cleanly will catch any use I forget to rename.